When I make a GIF from one video and then start the maker again with a different video, the frame thumbnails and preview can show frames from the first video instead of the new one. The frames are rewritten in the cache folder for every video, yet what appears on screen is stale. The maker should always show the frames of the video just picked, even when a previous video was parsed moments before. The test suite should catch this, so that a second pick in a fresh maker is checked against its own colours.

Right now the parser deletes the old frame files and writes new PNGs into the cache folder, naming each one from its index alone, as frame_000.png, frame_001.png and so on. A second video therefore produces exactly the same paths as the first. Whatever loads the thumbnails probably caches images by path. Seeing the same path, it hands back the bitmap it decoded for the first video, even though the file on disk has changed. That explains stale thumbnails after a second pick, even though the file contents are right.

The fix lives in the parser. Each parse gets a stamp from System.currentTimeMillis(), and every file name carries that stamp next to the frame index. Paths then differ between parses, and no cache keyed on the path can mix them up. I could clear the image cache before each parse instead, but that couples the parser to whichever loader is in use. Unique names work no matter what caches the images. Old files are still deleted at the start of a parse, so the folder does not grow. Two parses within the same millisecond would collide, but a user cannot start them that quickly. I record the reasoning in the doc comment of parseVideoFrame.

On the test side, the existing helper always colours frame i as color(i), so two videos would look the same and the bug would stay hidden. I give video an extra first parameter and colour frame i as color(first + i). A video starting at 1 then differs in every thumbnail position from one starting at 0. The other tests, for cancellation and saving, pass 0 and behave exactly as before.

In pickedVideoIsParsedPreviewedAndThumbnailed I move the visibility, frame-count and thumbnail-colour checks into a thumbnails(first) helper and call it once for the first video. Then I stop gif.gifSurfaceView, run setUp() again for a new maker, pick a second path coloured from 1, wait for the loading dialog to close, and call thumbnails(1). The test pins down that the second maker shows its own frames. That check fails if paths repeat and a cache keyed on them returns the previous video's frames.